Inside `SuspendLambda3.invokeSuspend`, the suspension marker comes from a project-local `SuspendState` type rather than the standard Kotlin coroutine singleton. This marker should be the one the coroutine runtime actually recognises, so that suspension checks agree with what callers and the runtime compare against.

Right now `invokeSuspend` reads `SuspendState.COROUTINE_SUSPENDED` into a local named `coroutineSuspended`. It then calls `ResultChecks.throwOnFailure($result)` and returns `UnitValue.INSTANCE`. The local is never returned in this body, so the behaviour of this class does not change today. The problem is that any code comparing a returned value against the suspended marker does so by identity against the runtime's own `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A separate `SuspendState` enum would never match it. If this lambda ever does suspend, or if the same pattern is copied into lambdas that do, a locally defined marker would quietly break resumption.

My plan is to import `CoroutineSingletons` and type the local with it. I prefer this to keeping `SuspendState` as a wrapper because a wrapper would just be a second identity to keep in sync. Other suspend lambdas in the project probably use the same `SuspendState` reference and should get the same fix. Once nothing refers to `SuspendState`, it can probably be removed, but that needs a check first. A test should confirm that `invokeSuspend` still returns the Unit instance on a successful result and rethrows on a failed one.